The current battle scene is reachable through six static names on Actor and Monster: world, level, stage, scene, owner and battle. The stage number is also stored four times, as stageId, turn, triggerIds and kind. Every class picks whichever alias it likes. Readers cannot tell these are the same object, and clearing them on teardown has to touch every alias. The duplication should go. Code that means the current level should say so through one reference, and the stage number should live in one field. Behaviour must stay exactly the same.

The Level constructor assigns itself, cast to BattleScene, to Actor.world, Actor.level, Actor.stage, Actor.scene, Actor.owner and Monster.battle in one chained assignment. The teardown sets all of those except owner back to null. The same constructor copies the stage number into stageId, turn, triggerIds and kind, and the field comment admits these are "the same number under the callers' names". Hero reaches the scene through Actor.stage, while Soldier and Player use Actor.scene. Every one of these names points at the same instance, so the code is correct today, but anyone reading it would assume the names mean different things.

I'm keeping Actor.level because the class is Level and the name says what the object is. Owner stays because the constructor still sets it, and I'm not folding it in here. That leaves the constructor setting only Actor.level and Actor.owner, and the teardown nulling only Actor.level. In Hero, the loops over Monster and Soldier slots, the updateCamera call after reset, and the two backward scans over actorCount all switch from Actor.stage to Actor.level. The loop bounds, casts and instanceof tests stay exactly as they are. Soldier and Player switch from scene to level the same way. In Player, Actor.scene.triggerIds becomes Actor.level.stageId, since the constructor gives both the same value.

The other route would be to leave the aliases in place and only mark them deprecated. That keeps the confusion alive, and it leaves the teardown having to null every alias. Removing the fields outright is better, because the compiler then points me to every use I still need to fix. Other classes probably still read world, stage, scene, battle, turn or kind. I need to find them all and map them to level or stageId. Nothing ever writes those four fields separately after construction, but I'll still check for any assignment to turn or kind before I fold them into stageId.

The main test is that gameplay does not change. Monster and Soldier collision handling, the camera update after a reset, boss health updates, and the hidden-key check in Player should all behave as before across a level load. After teardown, Actor.level should be null. Owner was never cleared before, and it still isn't.